In "我的收藏", on the moments tab, cancelling two collected moments one right after the other, before the server answers the first, can leave the list wrong. Only the two cancelled moments should disappear, and the third should stay listed.

The cancel button on each moment row (yishengshuo_item_tv_guanzhu) sends an uncollect request and drops the row when the answer arrives. My guess is that the handler captures the row's position at click time and removes by that index in the callback. If two cancels are in flight, the first removal shifts everything below it, so the second callback would hit the wrong index. That would drop the uncancelled moment "第一次来社区报到，请多关照" and keep one the user cancelled. I still need to read the adapter and callback code to confirm this.

The fix I prefer is to hold onto the moment itself, by object or id, and remove that item when its answer comes back. Blocking taps while a request is pending would also avoid the shift, but it makes quick use feel stuck. I also need to handle an item that is already gone when its callback arrives, and a failed answer, which should leave the row in place. I will check the other collection tabs for the same pattern.

The test opens the moments tab with tab(collection, 1). It clicks cancel on "玻尿酸注射后24小时内不要按摩注射部位。" and then on "开眼角拆线了，医生说恢复很好", and settles. It then asserts that the third moment is still listed and the second cancelled one is gone.